The login code in the POS app is hard to read because of poor naming. The permission value read from the login response sits in a local variable with a misspelled, type-prefixed name, and the database helper that writes system parameters inside an already opened transaction has a bare numeric suffix that says nothing about how it differs from the plain setter. Readers have to look up the helper to learn how it behaves. I want clear, consistent names across the login and registration flows. Behaviour, stored parameter keys and values must stay exactly as they are.

In the finish-info activity, the login response handler reads "PosGrant" from the JSON into a local int called intPosGant. The name carries a Hungarian-style prefix and misspells "Grant". The value is assigned to mAppcts.PosGrant and also persisted as a string under the "PosGrant" key. A little later, and again in the block that stores the client code and bill numbers, the code calls DbSQLite.open() and myBeginTransaction(), then makes a run of DbSQLite.SetSysParam2 calls, then commits. Elsewhere it uses GetSysParam on its own, without opening first.

SetSysParam2 is the confusing part. Its name gives no hint why a second variant exists. From the way it is called, always between an explicit open and a transaction begin, it probably writes to a connection the caller has already opened. The plain setter probably manages the connection itself. I still need to check the helper's body to confirm this before I settle on a name. If that reading holds, a name that says "this expects an open database" is the useful one, so I'm renaming it to SetSysParamOpen. The main and bind activities repeat the same login-persistence block, so they get the same treatment in the same pass, along with the same posGrant rename.

I considered folding the two setters into one with a flag for whether to manage the connection. I'm not doing that. It changes the signature of every call site and adds a branch inside the helper. It also risks subtle transaction behaviour changes in code that runs at login and affects every later session. A pure rename keeps the semantics identical, and the compiler enforces it: any call site I miss fails to build instead of misbehaving quietly. For the same reason I leave the setter's arguments and the surrounding open, begin and commit calls as they are.

The persisted keys must not move. "PosGrant", "LastLoginTenant", "BillMaxNo", "LastBillNo" and the rest are read back by other parts of the app and survive upgrades in the local database. Only Java identifiers change, never string literals. Likewise the JSON key "PosGrant" is a server contract and stays as is. The value stored for "PosGrant" is still the int converted with + "". The other cleanups that belong to the same readability pass are in the same spirit and touch no data: the HTTP helper's timeout message constant gets a name matching its meaning while keeping the value 1022, a tenant-code local loses its abbreviation, the activity-container registration method for the login screen gets a descriptive name, and a login thread variable stops claiming to be a token thread.

Beyond these files, every caller of SetSysParam2 has to move, and so does the method declaration in the DbSQLite helper. I'll search the whole project rather than rely on the compiler alone, because reflection or string-based calls would not be caught. The same goes for the container method and the timeout constant. Anything that switches on the old constant name must be updated, and its numeric value must stay the same so existing handlers keep matching.

There is little new logic to test, so a test should lock down behaviour that must not change. After a successful login through each of the three flows, the system parameter table should contain the same keys with the same values as before, PosGrant included. mAppcts.PosGrant should equal the response's PosGrant. A transport timeout should still deliver message code 1022 with the socket-timeout string. A clean build with no remaining references to the old names is the first check.